The view-binding classes look up their views through a helper imported as k.c.c, using calls like c.c and c.a whose names reveal nothing. In at least one binding class the same calls go through co.valmera.app.utils.Utils instead. They should use Butter Knife's own internal helpers, with their descriptive names, so the binding code is readable and consistent across the app.

Today DrawerOptionsViewHolder's binding fills iv_option, tv_option, tv_count and rl_badge through c.c(source, id, description, type). Other binding classes also call c.a for views typed only as View, or for a view whose field and click handler share one lookup. Their click listeners subclass an anonymous b with an a(View) method, though elsewhere this class is already called DebouncingOnClickListener. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils is the natural target. c.c becomes findRequiredViewAsType. The three-argument c.a becomes findRequiredView. The four-argument c.a on an already found view becomes castView. The listener becomes DebouncingOnClickListener with doClick. I am not writing a local wrapper, because that would just repeat the same indirection.

Every required-lookup call keeps its field-naming message, such as "field 'iv_option'", so a missing id still reports which binding failed. This file only needs the import and four calls swapped. The other _ViewBinding classes need the same treatment, including the ones whose imports point at co.valmera.app.utils.Utils, and I still need to check those files. A test should inflate item_drawer and confirm that all four fields are set to the right types. It should also confirm that a layout missing one id fails with a message naming that field.